The WebSocket gateway code closes connections with bare numbers: 1000 for a normal closure and 4900 when the bot means to reconnect and resume. The interaction handler does the same with the raw type 2 for application commands. Comments have to explain what each number means, and the values can drift from the enums that already describe them. These call sites should use the project's named close codes and interaction types instead, with behaviour unchanged.

In WebSocketSystem the literal 1000 appears in `onClosing`. The literal 4900 appears in the reconnect opcode path, in the dead-heartbeat path after two missed heartbeats, and in `invalidSession`, where a ternary picks 4900 or 1000 depending on `isResuming`. The `CloseCode` enum already names these values, probably as NORMAL_CLOSURE and RECONNECT, and holds a code and a reason. It has a `getReason()` accessor but no way to read the code, so code that calls `ws.close` has nothing to use except the raw int. I'll add a `getCode()` accessor and route every close through `CloseCode.NORMAL_CLOSURE.getCode()` or `CloseCode.RECONNECT.getCode()`. Looking an entry up from the enum would be more machinery than a simple constant needs. I need to check that the enum's numbers really are 1000 and 4900. If they differ, the close code sent on the wire changes, and so does whatever logic keys off that code to decide between resuming and identifying afresh.

The same smell exists in `InteractionCreateHandler`, which compares `type` to 2. `InteractionType` stores the value but exposes no getter, so it needs a `getType()` as well, and the check becomes `InteractionType.APPLICATION_COMMAND.getType()`. This assumes APPLICATION_COMMAND is defined as 2. The reason strings passed to `close` stay as they are. A test should pin down that NORMAL_CLOSURE reports 1000, RECONNECT reports 4900 and APPLICATION_COMMAND reports 2. It should also check that `invalidSession` still closes with 4900 when resumable and 1000 otherwise.